When the My Coins screen opens and its rows fade in, the displayed coin balance is not reloaded and shown. It can stay stale until something else refreshes it. The screen should load the current coin count and display it as soon as it appears.

Right now, when the My Coins fragment finishes setting up its rows container, it launches one coroutine in the fragment's lifecycle scope: a CoinRewardContinuation with tag 1, which waits for product details. Nothing on that path loads the stored coin count and pushes it into the view. The continuation's fallback branch for other tags only called refreshCoins on the coinsStorageManager. That probably does not update what the fragment shows.

I'm launching a second CoinRewardContinuation with tag 2, alongside the tag-1 launch, in the same lifecycle scope with the same arguments. I'm also changing the fallback branch so it calls loadCoins and then runs PendingCoinsCallback(fragment, 0) to show the value. I'm reusing the existing tagged continuation instead of adding a new coroutine class, and running it as a separate launch so it does not wait behind product details. The back-press path is untouched. A test should check that opening the screen shows the stored balance, even when product details never arrive.